The shared function object that switches on its id still reaches into the io.jaldafen library for one case, a blocking JWT token refresh. We want this class to stop depending on that library so the library can be dropped from the build.

Today ZenreRixFunction switches on its id. Case 18 casts its argument to a nullable String and passes it to cqk.refreshJwtTokenBlockingDetailed, and that case is the only reason the file imports io.jaldafen.android.lib.wss.jwt.cqk. Other places are shedding io.jaldafen imports in the same sweep, such as the chat case in DispatchThunk. So I am removing the branch and the import outright rather than moving the call behind a local wrapper. A wrapper would keep the dependency alive.

The other ids (17, 19 and the rest) stay untouched, so there is nothing to renumber. I still need to check every place that builds ZenreRixFunction with id 18, because any such caller would now go to whatever the when does for an unmatched id. Those callers have to go too, or move to a token-refresh path that does not use this library. A test should check that ids 17 and 19 still behave as before, and that nothing left in the project builds the function with id 18.